The `back` parameter of `DetailScaffold` is ambiguous. Next to `onBack`, it is not clear whether it takes the visible back-button text or something else. Callers should pass the back-button label under a name that says it is a label. Every detail screen, including promo codes, subscriptions and bonuses, needs to use the clearer name, and the screens should look and behave the same.

Today `DetailScaffold` takes `title`, `back`, `onBack` and `modifier`. `PromoCodesScreen`, `SubscriptionsScreen` and `BonusesScreen` all pass `strings.back` as the `back` argument by name. Reading a call site, `back` beside `onBack` looks like it could be a flag or a second callback, when it is the text of the back control. I am renaming the parameter to `backLabel` so its role is plain at each call. I am not renaming `onBack` or changing the argument's type, because the confusion is only about what the string means.

The scaffold's own declaration, and anything it passes the parameter on to, probably live in another file and have to be renamed together with these calls. The same goes for any other screen that calls `DetailScaffold` with `back =`. Callers that pass the string by position would still compile, so a repo-wide search for named uses is the thing to check. Nothing should change at runtime. A UI test that looks for the back control by its `strings.back` text on each detail screen, and checks that tapping it calls `onBack`, would pin that down.